The saved-network rows in the Wi-Fi list misbehave. If the current location cannot be fetched, the row's location lookup never finishes. Distance text and tap handling from an earlier row can stay on a recycled row. When one row is rebound quickly, a late location result can land on the record now shown there. The signal bar never reaches full: a perfect signal shows 80%. An unconnected network can also keep the status text left from another network. Each row should show only its own data, a failed location should leave it with no distance, and a full signal should read 100%.

For saved records, the adapter launches a coroutine that reads `items[position]` when it runs, binds the row, then suspends on `suspendCoroutine` to get the current location before filling in the distance and the click listener. The catch block in that lookup is empty and the location task has no failure listener. So a thrown exception or a failed task never resumes the continuation, and the coroutine sits suspended until the lifecycle scope is cancelled. Three more faults come from recycling. When `myLocation` is null, nothing touches `binding.distance` or the root layout's click listener, so values from the row's previous bind stay. A coroutine started by an earlier bind can resume after the row was rebound and write its distance and listener onto the wrong record. In the "Connect" branch, `binding.status` is set but `binding.wifiStatus` is left as it was.

My fix resumes the continuation with null on failure, both in the catch block and through a failure listener on the main thread. That makes null mean "no location" in every case, which the existing comment already promises for location being off. For stale coroutines, I considered cancelling the previous job per holder. That needs a job stored somewhere and care with the lifecycle scope. Instead I put the record in `itemView.tag` when the coroutine starts and return early after the suspension if the tag is no longer that same object, compared by identity. The null path gets an explicit else that clears the distance text and removes the click listener. The "Connect" branch clears `wifiStatus`.

The signal formula divides `calculateSignalLevel(info.level, 5)` by 5. That call returns 0 to 4, so the bar tops out at 80. Dividing by 4 gives 0, 25, 50, 75 and 100, and I'll update the comment to match. The other location helpers have the same hang. In `LocationViewModel` I'll resume with the exception, since its callers probably want to tell failure apart from null; that still needs checking. The `ScanFragment` lookup gets a failure listener that resumes with null, because its callers already handle null.

Tests should check that signal levels 0, 3 and 4 map to 0, 75 and 100. When the location task fails, the lookup should complete, with a blank distance and no click listener on the row. A row rebound before the first lookup finishes should keep only the second record's distance and listener. A disconnected network shown in a recycled row should have empty `wifiStatus` text.